The SIP calculator screen starts a short screenshot countdown when it first opens. That countdown keeps running after the fragment's view is destroyed. If the user leaves the screen quickly, screenshots are attempted against a view that no longer exists. The countdown should stop when the view goes away.

Today oneTimeCall, when isFirstTime is set, creates an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. Each onTick calls takescreenshot. Nothing keeps a reference to the timer, so nothing can stop it. If the view is torn down within those three seconds, the ticks and onFinish still fire and work against a dead view hierarchy. That probably means a crash or a leaked fragment.

I'll keep the timer in a field and cancel it in onDestroyView, guarded by a null check because oneTimeCall may never have started one. I'm choosing onDestroyView over onDestroy because the screenshots depend on the view, and a fragment can lose its view and later get a new one. One thing to check is whether onFinish's clearing of isFirstTime still matters after a cancel: initViews sets it again, so a recreated view probably restarts the countdown. A test should leave the screen within three seconds and confirm that no further takescreenshot call happens.